The period-duration helpers in DashManifest have their names backwards. The method that computes a period's length from millisecond start times is called the microseconds variant, and the converting wrapper is called the milliseconds variant. Callers pick the wrong unit, so the names should match the values returned.

Right now getPeriodDurationUs does the raw work. For the last period it measures up to the manifest's total duration, otherwise up to the next period's start. Its own doc says the inputs are millisecond starts like 0 and 5000, and the result keeps the unset marker when the total is unset. getPeriodDurationMs then passes that value through py8.U, which is probably a ms-to-µs conversion. So the unit in each name is the reverse of what the method returns. The copy routine adds the raw value into totalPeriodDurationMs, which confirms that value is milliseconds.

I'll swap the two names and leave the bodies alone. The raw one becomes getPeriodDurationMs, the converting wrapper becomes getPeriodDurationUs calling it, and the internal call in the copy loop uses the Ms name. Renaming is cleaner than inserting extra conversions. External callers of either name still need a look, because each one now gets the other unit. A test should check that a manifest with period starts 0 and 5000 yields 5000 from getPeriodDurationMs and the py8.U-converted value from getPeriodDurationUs.